The expert list screen, like several other list screens, drives its pull-to-refresh layout through single-letter method names such as a(), b() and d(). Nobody reading the code can tell which call starts a refresh and which ends one. This makes it easy to pair the wrong calls and leave a spinner stuck. The screen should call the refresh layout by its descriptive API names, consistently with the other list screens, and behave exactly as it does today.

In ZhuanJiaLieBiaoActivity, the refreshLayout is kicked off with a() after the delegate is set up, and again when a department is picked in the popup. Inside loadExperts it is settled with b() when loadingMode is 1 and d() when loadingMode is 2. That happens in three places: the no-network early return, onSuccess and onFailure. In the no-network and failure paths, pageNum is also decremented for load-more. These letters are opaque, so I'll switch to the descriptive BGARefreshLayout names: beginRefreshing for a(), endRefreshing for b(), endLoadingMore for d(). The other activities that use the same layout get the same treatment, including their delegate callbacks (onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore). If a screen still uses the single-letter names once the library surface changes, it probably won't compile, so every caller needs checking, not just this one.

I'm renaming rather than wrapping the letters in local helpers, because helpers would keep the ambiguous API alive underneath. The mapping has to be exact. a() must become beginRefreshing, not endRefreshing. b() must stay paired with mode 1 and d() with mode 2, or a load-more footer would never close. The pageNum-- stays in the no-network and failure branches. This file's delegate methods probably already use the descriptive names and should be checked. A test should pin down the behaviour in all three paths of loadExperts. For each loadingMode, the matching indicator ends. For load-more on the no-network and failure paths, pageNum rolls back.